The select-options list screen misbehaves once the user leaves it and comes back, for example via the back stack. Its LiveData subscriptions outlive the view, so returning to the screen stacks up duplicate reactions and updates can land on a view that no longer exists. The add menu item also never goes away once shown, even when the view model says it should be hidden. And the action button is always enabled when it appears, even when nothing is checked. All three should follow the view model's current state so the screen stays consistent.

Right now observeExpenseTypes registers every LiveData observer with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view: when it goes to the back stack, the view is destroyed but the fragment stays, and when it comes back, a new view is created. If observeExpenseTypes runs each time the view is built, a new set of observers is added while the old ones, tied to a fragment that never reached DESTROYED, stay active. Action bar title updates, menu invalidations, error handling through errorHandler, and the onConfirm and onRefresh calls triggered by the loading observer would then fire once per past view creation. Old observers would also touch views through requireView and adapter calls on a view that has been torn down.

The fix I want is to switch every one of these registrations to viewLifecycleOwner, so the observers are removed when the view is destroyed and added again cleanly with the next view. I don't want to keep `this` and remove the observers by hand in onDestroyView. That is more code to maintain, easy to get wrong as observers are added, and it does the same job the view lifecycle owner already does. One thing I still need to check is where observeExpenseTypes is called from. viewLifecycleOwner throws if it is read before onCreateView returns or after the view is gone, so the call has to stay in onViewCreated or later. If it is called from onCreate today, it has to move.

The progressVisible observer has a separate bug. It only acts when the value is true: it sets showAddMenu and invalidates the menu. A false value is ignored, so once the add item is shown it can never be hidden again. I'll set showAddMenu to `visible == true` on every emission and always call invalidateOptionsMenu, so onCreateOptionsMenu rebuilds from the current flag. A null value counts as hidden, which seems the right default.

showActionButton also forces the action button to enabled every time it is shown. That overrides whatever the optionChecked observer decided. If messageText arrives after optionChecked has already emitted false, the button ends up enabled even though nothing is selected. Because the order in which LiveData values reach newly attached observers isn't something I want to depend on, showActionButton should read viewModel.optionChecked.value and enable the button unless that value is explicitly false. I'm keeping null as enabled on purpose, so screens where optionChecked never emits behave as they do now. Later optionChecked emissions still go through enableActionButton and disableActionButton as before.

A few edge cases to keep in mind. The errorEvents observer already guards with activity?.let, and that guard stays. With the view lifecycle owner, an event sent while the view is gone may be delivered when a new view attaches, depending on how errorEvents is built. I'll look at whether it is a single-shot event type so an old error doesn't replay on return. The loading observer calls onConfirm and onRefresh, so the observer count matters here for correctness, not just for looks.

Tests should cover these points. Navigating away and back should leave exactly one active observer per LiveData: one emission of loading leads to a single onConfirm or onRefresh call. Emitting true and then false on progressVisible should show and then hide the add menu item. Showing the action button while optionChecked is false should leave it disabled. With optionChecked true or never set, it should be enabled.